The quick-access chip lambda, like its sibling lambdas, still points at composer, tracing, empty-sentinel and Unit types under odd package names (runtime.ComposerTracing, runtime.ComposerEmpty, collections.unsigned.Unit). These do not line up with the real Compose runtime and Kotlin standard library that ComposerImpl already comes from. The file should reference the genuine androidx.compose.runtime and kotlin types so it builds and traces against the same runtime as the rest of the UI. Its behaviour must stay as it is today.

Right now SaladChipLambda already casts the composer to androidx.compose.runtime.ComposerImpl. Yet it imports Composer from runtime, checks tracing through runtime.ComposerTracing, and compares the remembered slot against ComposerEmpty.INSTANCE.getEmpty(). Unit comes from collections.unsigned. That mix of a real ComposerImpl with unclear companion types is the problem. The Compose runtime exposes these operations as ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The empty sentinel is Composer.Companion.getEmpty(), and Unit is kotlin.Unit. I'll point the imports and call sites at those.

The logic itself doesn't change. The skip check on changed stays. The trace key -1829326429 and its description string stay exactly as they are, so traces keep lining up with the key registered in the QuickAccessSingletons static block. The replace group, the remembered ClickHandlerFactory(19) created only when the slot equals the empty sentinel, and the QuickAccessChip("Salata Tarifleri", onClick, composerImpl, 54) call all stay. I could add a local alias for the companion the way KeywordSheetLambda does, but this lambda reads the sentinel only once, so an inline fully qualified Composer.Companion.getEmpty() is enough. The traceEventStart / traceEventEnd pairing has to remain symmetric under the same isTraceInProgress guard.

The same swap has to go through the sibling lambdas: KeywordSheetLambda, which also moves listOf to kotlin.collections.CollectionsKt; CloseIconLambda, which moves to PainterResources_androidKt.painterResource; EmptyContentLambda; and TopAppBarLambda, whose invoke signature currently uses k_2 and G_2. Other files that still reference the runtime.* or collections.unsigned types probably need a look too. A test should confirm that the click handler is created once and reused across recompositions, and that the chip renders with the same label.